In the contact picker, whether a contact is greyed out and locked from toggling is decided by its disabled state. That is the wrong signal. Locking should follow the contact's checked-gray status, so that both tapping a row and drawing its icon honour it.

Right now onItemClick only toggles the checked state when contact.isDisabled() is false. The binding code also checks entity.isDisabled() first, before isChecked(), and loads ic_check_gray_circle when it is set. So both the click guard and the icon choice depend on isDisabled(). Contacts that should appear pre-selected in grey and stay fixed use the checked-gray flag, and they can still be toggled and drawn with the normal icons. I am switching both places to contact.getCheckedGray(). Doing only one would let the icon and the click behaviour disagree. The gray state should keep its priority over checked in the icon branch.

I still need to look at where Contact gets getCheckedGray populated and whether anything else reads isDisabled(). Those other readers are probably in the other files changing with this. A test should pin down two things: tapping a contact with checked-gray set leaves isChecked unchanged and does not fire the count callback, and binding such a contact loads the gray circle even when it is also checked.